The compliments bottom sheets, namely onboarding, personal note and premium proposal, still show through an older call style. Their factory has also been renamed. These helpers should use the current way of showing a fragment from a Context and the renamed factory, so the file stays consistent and builds.

Today each Context? helper guards with this?.let and then calls showFragment(it, sheet), passing the context as the first argument. The premium proposal sheet is built with ComplimentsPremiumProposalBottomSheet.getInstance(profileId, eventJourney). The shape of the change suggests that showFragment is now, or is meant to be, an extension on the context. The factory also appears as newInstance. The two-argument form and getInstance probably no longer match what the rest of the project offers, but I still need to check that the extension exists with a compatible receiver type.

I keep the null-context behaviour exactly as it is: with a null context, nothing is shown. So the let block stays, and only the call inside it changes to it.showFragment(...). In the personal note sheet, the click callback wiring stays unchanged. I should search the project for any other callers of the old two-argument showFragment or of getInstance, because they need the same update. A test should check that each helper shows its sheet for a non-null context and does nothing for null.